On the home category screen, if loading fails before any content is shown, the no-network view with its Wi-Fi settings button appears only when request 1071 fails. When 1081 or 1061 fails, the screen stays blank with no retry path. Every one of these failures should show the no-network view.

Today the failure branch for eventCode 0 in HomeCategoryFragment checks that adapter is null and that arg1[0] equals 1071. Only then does it post HomeCategoryLoadedRunnable after 200 ms and wire the bt_wlan_settion button to HomeCategoryWifiSettingsListener. Failures of 1081 and 1061 fall through silently, even though the screen has nothing to show and there is no way to get to Wi-Fi settings. The fix is to widen the request-code check so that 1071, 1081 or 1061 each trigger the same path. I keep the adapter == null guard and the arg1.length check as they are.

I'm not adding a separate branch per code, because the handling is identical. Once an adapter exists, a failure from any of these codes should still leave the screen alone. One edge case: two of these requests may fail in turn, so the runnable and listener get set up twice. That is probably harmless, but I should check what HomeCategoryLoadedRunnable does. I also want to update the comment. A test should drive each of the three codes with no adapter and expect the no-network view. It should also confirm that another code, or any code once an adapter exists, leaves the screen unchanged.